The first-aid (PPPK) list screen reads each entry's title and description with the accessors meant for the Morse/signal codes (Sandi) section. Titles and details for first-aid entries may come out wrong. The screen should use the first-aid data accessors so its list rows and detail pages show first-aid content.

In PppkActivity, the click handler moves the cursor to the tapped position and passes the title and description to DetailpppkActivity. It gets them from db.getJudul_Sandi and db.getKeterangan_Sandi. The row holder's populateFrom also fills nama_pppk with r.getJudul_Sandi. So the first-aid screen reads its data through the accessors for the signal-code section. I probably copied this screen from the Sandi one and never changed the calls. I'll switch all three calls to getJudul_Pppk and getKeterangan_Pppk on DBAdapter. I still need to check that both methods exist there and read the right column indexes for the cursor this screen queries. If the Sandi versions read columns by position, they may have happened to work, and could break later.

I keep the fixed p3klogo icon, since every row uses the same image on purpose. A test should open a first-aid entry and check that the list title matches the detail page, and that the description is the first-aid text and not signal-code content.